The toolbar back button on the privacy policy screen is wired to a click-listener class whose name, a_2, says nothing about what it does. The same class is also used on the creations screen and in the rate dialog. Readers cannot tell what the handler does without opening the class. We want a descriptive name so the wiring reads clearly.

PrivacyPolicyActivity gives its toolbar a navigation listener built as a_2(this, 6). That class is a single View.OnClickListener that picks its behaviour by an id. Its own comment says 5 and 6 go back from the creations and privacy policy screens, and 7 dismisses the rate dialog. So it is a close/back handler, and the name should say so. I am renaming it CloseClickListener. I am not splitting it into one class per id: that would be a bigger behavioural refactor, and this is a naming cleanup only.

The constructor shape stays the same, a target and an int id. The call here keeps passing this and 6, so behaviour does not change. Every other caller needs the same update: CreationActivity with 5, and SettingsClickListener with the dialog and 7. Any remaining reference to a_2 probably still needs a search to catch it. A test should check that the privacy policy toolbar's navigation click still takes the user back.